When the main screen's left drawer is destroyed, it stays registered as MainActivity's static person-info listener. Later profile updates can then call into a dead view, and the closed screen is kept alive. The stale listener should be cleared. Separately, an empty permission-result array crashes the app.

MainActivity holds a single static personInfoListener, set through setPersonInfoListener. MainLeftFragment sets itself as that listener each time it binds its views. Nothing ever clears it, so onChanged may run after the view is gone, and the static field keeps the fragment and its activity reachable. I want a static way to unregister that MainLeftFragment.onDestroyView calls. Clearing the field to null unconditionally would be wrong. A newer fragment may already have registered by the time the old one is destroyed, for example during recreation. So I clear it only when the stored listener is the same one that is being removed. The test should close the screen and check by reflection that personInfoListener is null.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted permission request can deliver an empty array, and that throws. I guard it with a length check. SplashActivity's handler needs the same fix.